The step-script runner that drives the app on a simulated phone cannot yet walk through screen recording or tabbed screens. A script cannot tap a tab or button by its visible title. It cannot have the person accept the system's screen-capture prompt. When the camera hands back a recording, the script cannot say how long it is. Scripts need these three things to reach flows such as screen-recording evidence and the order tab, the way the tests already do.

Right now the runner's step dispatch knows tap, item, type, back, wait, shot, allow, pick, web and open. "pick" passes only a File to phone.pick, so a picked video has no length. Nothing taps by visible text, yet the order-tab test reaches its tab with tapText("版权认证") and pays from the list with tapText("去支付"). The screen-recording test calls Device.allowScreenCapture(phone) directly. Because scripts cannot express these steps, those flows can only be reached from hand-written tests.

I'll add a "text" step that hands everything after the first space to phone.tapText, so titles that contain spaces still work. That means I won't use the split token. I'll also add a "capture" step that calls Device.allowScreenCapture(phone) and then settles, since the consent arrives asynchronously. "pick" gets an optional second argument, milliseconds parsed with toInt. It defaults to 0, so existing scripts keep their meaning. I need to check that phone.pick accepts that second parameter with this meaning. Any pick path that contains spaces would now have its second token read as the length, which is an edge case to keep in mind. The header comment documents all three steps. A script-level run of the screen-recording flow should show that "capture" leads to a recording, and that "text" lands on the right tab.